PermissionUtils offers several names for the same operations. Results get logged through describePermissions, resultsToString or describeResults, and denial dialogs go through showRationale, showDeniedRationale or showDeniedMessage, depending on the caller. Every activity that handles permissions should use one consistent set of names so the code is easier to read and maintain.

In GroupPictureActivity, onRequestPermissionsResult logs the outcome with PermissionUtils.describePermissions. When the grant fails, it calls PermissionUtils.showRationale: with the camera message for request code 23, and with the write-external-storage message otherwise. Other activities do the same work under other names. ProfileIconSourceActivity and FilePickerActivity use resultsToString and showDeniedRationale. SetChannelAvatarActivity uses describeResults and showDeniedMessage. ConversationActivity calls both checkPermission and checkOrRequest, and also canAccessContacts. The helpers have drifted apart, and each caller picked whichever name was at hand.

I am standardising on describe, showDeniedDialog, checkOrRequestPermission and hasContactsAccess, and updating every caller in the same pass. Keeping the old names as aliases would preserve the confusion, so I am not doing that. Behaviour should stay the same: same arguments, same request codes, same string resources. One thing I still need to check in PermissionUtils is that the old variants really did the same thing. In particular, showRationale and showDeniedMessage should match showDeniedDialog's dialog, including the overload FilePickerActivity uses with a request code and a PermissionCallback. The remaining callers in files I have not opened need the same treatment. A compile confirms nothing still refers to the old names. A simple test should check that describe formats the permissions and grant results as before.